The Glance METAR widget goes stale. After I pick a station or switch between decoded and raw in its configuration screen, the widget keeps showing the old station or layout. When new reports arrive it still shows the old METAR, because the redraw reaches a widget that is already running. The settings button on the widget also does nothing when tapped, so the configuration screen cannot be reopened from it. The widget should show the current station, mode and latest stored report without being removed and placed again, and tapping the settings button should open its configuration.

Right now provideGlance reads SESSION_CODE_KEY, IS_DECODED_KEY and IS_CONFIGURED_KEY from getAppWidgetState once. If a code is set, it asks the repository for getLocationWidget on the IO dispatcher, and only then calls provideContent. The lambda captures liveData, code and isDecoded as fixed values, and the doc comment admits that fresh data needs another provideGlance run. Glance keeps a session alive for a while, though. When the configuration code calls SingleMetarWidget().update() during that time, the existing composition just recomposes with the same captured values, and provideGlance does not run again. So the new station, the new mode and any newly stored METAR are not shown.

The settings tap has a separate cause. The clickable with ConfigurationActionCallback sits on the surrounding Box, but the CircleIconButton inside it has onClick = {}. The button takes the tap and runs its empty action, so the Box's action never fires. The fix is to move the actionRunCallback, with decodedIs as "yes"/"no", destinationKey and destinationName, onto the button's onClick and drop the clickable from the Box. The Box stays only as the circular background and for centering.

For staleness, I don't want to force a fresh session on every change. The composition should react instead. Inside provideContent I read currentState<Preferences>(), so the code and both flags track the Glance state whenever update() reaches the session. For the data I use produceState keyed on the code, and inside it I collect Room's invalidationTrackerFlow for the "Metar" table, reloading on every emission. A change of station restarts the producer, and every write of reports triggers a reload. I pull the repository call, along with its try/catch that logs and returns null, out into a private suspend loadDetail so the pre-composition load and the in-composition reloads share one path. I still do one load before provideContent with the initial code. That lets the first frame show data instead of the loading text, and produceState starts from that value only when the current code equals firstCode. Otherwise it starts from null, but produceState keeps its value across a change of code, so a previous station's report stays under a new code until the reload.

On edge cases, a blank code still skips the repository and yields null. The order of checks stays as it is: unconfigured shows the setup prompt, configured without data shows the loading text. The table name passed to invalidationTrackerFlow has to match the Room entity's actual table name, which I still need to check. I also need to check whether UserDatabase.getInstance ignores the AppExecutors it is given once the instance exists, since I construct a new one here. The flow probably emits once on collection, which would cover the first load after a code change.

Other parts move with this. After saving the configuration, the caller should request the station's reports so that storing them wakes this flow. The first widget's job service should fetch reports for a tapped refresh or a freshly configured station before drawing. The update bridge's scope should survive a failed update for a widget that was removed in the meantime.

Tests should pin down three things. Tapping the settings button dispatches ConfigurationActionCallback with the right station and the "yes"/"no" flag. Changing the stored code or mode while a session is running redraws with the new values. Inserting a new METAR for the configured station updates the shown report without a fresh provideGlance.